Callers of the basket favorites request can only set the user, sport and query parameters by hand. Asking for favorites filtered by a list of competition uuids means building the indexed parameter keys each time. We want to pass the user, the sport and the competition uuids in one call, then execute right away.

Today BasketFavoriteRequest holds userId, sportId and a params map. execute() passes them to api.entry.fetchFavorites and maps the result with BasketFavoriteMapper2. Nothing in the class builds params, so every caller that filters by competition has to spell out the "competition_uuids[i]" keys itself. That invites mistakes with the index format. I'll add a method that sets userId and sportId, builds a fresh HashMap with one "competition_uuids[" + i + "]" entry per uuid in list order, replaces params with it, and returns this so a call to execute() can follow. I'm replacing the map rather than merging into it because callers expect the request to reflect exactly the uuids they pass. Any earlier keys are dropped, and the javadoc must say so.

An empty list gives an empty params map. A null list would throw, which is acceptable. A test should check the keys are numbered from zero in list order, that earlier params are gone, and that the same instance comes back.